Several test classes each carry their own copy of the same class-level setup: setting the BRIRIRIX constants, installing the BRIRIRIX application forge and creating standalone BRIRIRIX control parameters. The copies have drifted only in their comments. On top of that, the housekeeping measurement test and the BIT data test each build a full BIT data record by hand, with the same sensor and program boilerplate. I want this setup written once and the BIT record built in one place, so that a future change to the setup or the record layout is made once and every test stays consistent.

Today each of BITDataV1Test, HKMeasurementTest, LookBytesTest, ProgSchedTest, TrkCalMeasurementV1Test and TestProgTest declares a static @BeforeClass setUp. Each one calls SetConst.set(), sets the application-specific forge to a new BRIRIRIXSpecificForge and constructs a BRIRIRIX_ControlPar with no arguments in ENVIRONMENT_TYPE_STANDALONE. The bodies are identical. Only the comments differ, and they each name one reason the control parameters are needed: the built-in programs, the housekeeping data, or the receiver gain descriptors reading the receiver card. Every new test that touches these types has to copy this block again.

I'll put the block in an abstract base class, ControlParSetUp, in the BRIRIRIX package, next to SetConst and BRIRIRIX_ControlPar. Its javadoc will gather the three reasons into one sentence. The six test classes extend it and lose their setUp along with the imports that only it used. I prefer a base class to a JUnit rule or a static helper that each class calls, because a helper call would still be repeated in every class. JUnit 4 runs a superclass's @BeforeClass before the subclass's own methods, so inheritance removes the repetition completely. Making the class abstract keeps the runner from treating it as a test class.

One edge case matters. In JUnit 4, a static method in a subclass with the same name as the superclass's @BeforeClass method hides it, and then the base setup silently does not run. So I'll name the base method setUpControlPar rather than setUp, so that a subclass that later adds its own setUp does not knock it out. Three of the test classes live in IxreDor packages, so they need an import of the BRIRIRIX base class. LookBytesTest and TestProgTest still import AppSpecificForge. They probably use it in their test bodies, and I'll check that before dropping it.

The second duplicate is the BIT record. bitDataReadFromBytes and measurementReadFromBytes each fill StaticDigitalSensors, StaticAnalogSensors, the DynamicAnalogCases, an OpSpec_BuiltInTest at 3 MHz and an HKHeader, then call the BITDataV1 constructor. I'll move the BITDataV1Test version into a public static bitDataV1(schedNumber, progNumber) in the same test class, next to the test that covers the type, and have HKMeasurementTest call it with 2 and 5 as before. BITDataV1Test keeps the imports the helper needs, such as U_MHz, TimeScale, HKHeader and TopSSTTime. HKMeasurementTest drops all of them.

The two copies are not quite equal. HKMeasurementTest fills every digital sensor with 1, every analog one with 100 and every case sensor with 1000. The BITDataV1Test copy gives each sensor its own value: i % 2, 100 + i, and 1000 * c plus the slot number. I'll keep the distinct values, because they make a mix-up of sensors or cases visible in the bytes. The cost is that HKMeasurementTest's later assertions need a look. If any of them expects the old uniform values, it has to move to the new ones. I'll also make sure nothing there relies on the schedule and program numbers other than through the header.

For verification, the existing tests are the check. bitDataReadFromBytes builds the helper's record with 0 and 1, the same values it used inline, so its assertions, including the read-back of case 3's SYNTH_2 as 3005, should hold unchanged. The other five classes must still pass with the setup coming only from the base class. That shows the inherited @BeforeClass really runs before their tests and the control parameters exist when the programs, housekeeping data and gain descriptors read the receiver card.